The video player screen, like several other screens and view models in the app, logs through calls with unclear names, such as `lo.a.a.a(...)` and `lo.a.a.b(...)`. Nothing in those names says whether a message is debug output or an error. The player's once-a-second position sampler is also started through an opaquely named `il.h.e0(...)`. Anyone reading or changing this code has to guess what these calls do. The same calls should read as ordinary, recognisable debug and error logging and a standard RxJava interval, with unchanged runtime behaviour. That includes audio focus handling and max-position tracking.

In `VideoPlayerActivity` the logging comes from two unclearly named entry points. `lo.a.a.b` is called from the `catch (ex: Throwable)` block during setup, so it is almost certainly the error level. `lo.a.a.a` is used for routine traces: the `[audio-focus]` messages in `onPlayerStateChanged` for `STATE_READY` and `STATE_ENDED`, the `[track-event-google] onSeekProcessed` message, and every branch of the `OnAudioFocusChangeListener`. That makes it the debug level. The position sampler starts from `il.h.e0(1L, TimeUnit.SECONDS)`, and its one-second period and furthest-position reduction only make sense if this is an interval source.

The problem is readability. None of this is broken, but nobody can tell the severity of a log line or the kind of stream being built without digging elsewhere. The sibling files point to a project-wide move. `ArticleBaseViewModel`, `ArticlesViewModel`, `MediaArticleViewModel` and `HomeActivity` are being moved the same way: error calls go to `Logger.e`, debug calls go to `Logger.d`, and the unclear Rx factories become `io.reactivex.Observable.merge`, `just` and `empty`. I want this activity to match them, using `logging.Logger` and `io.reactivex.Observable.interval`.

I am keeping the mapping strictly mechanical. Every `lo.a.a.a` becomes `Logger.d` and the single `lo.a.a.b` becomes `Logger.e`, with the message strings left exactly as they are so existing log filters on tags like `[audio-focus]` keep working. I considered routing these through a per-class tag or adding `Throwable` parameters to the error call. That would change the output format and belongs in separate work. For the sampler I am using the fully qualified `io.reactivex.Observable.interval` instead of adding an import, to match how `ArticleBaseViewModel` and `ArticlesViewModel` in this sweep write it inline.

The chained operators on the sampler (`.g0`, `.r0`, `.A0`) and `disposeBag.d()` are unclear too. I am leaving them alone here. What still needs a look is whether those names actually resolve on `io.reactivex.Observable`. If `il.h` is a different type, the chain will not compile against the new source and I will have to rename those operators too, most likely to `map`, `scan` and `subscribe`. I also need to confirm that `logging.Logger` exists as an object with `d` and `e` taking a `String`. The other files depend on it the same way, so it probably comes from shared code.

As for edge cases, the handling of `audioFocusResult` and `playWhenReady`, the `isSeekProcessed` flag and `updateMaxVideoTrackPosition` all stay as they are. Only the calls themselves change, so control flow should be identical. One difference to watch for: if `Logger.d` is stripped or disabled in release builds while the old debug call was not, the audio-focus traces may disappear from production logs. That depends on how `Logger` is configured and I should check it.

For testing, the main point is behavioural equivalence. The sampler should still emit once per second and `maxVideoTrackPosition` should only ever grow as the player position advances, including after a backwards seek. A focus-loss test should show that `AUDIOFOCUS_LOSS` still pauses playback and resets the result to `AUDIOFOCUS_REQUEST_FAILED`, so the next `STATE_READY` asks for focus again. A test double for `Logger` could check that setup failures arrive at error level and focus transitions at debug level, each carrying the same message text as before.